The monster slot widget, used for party, rental party and PC box slots, no longer builds. The classes it relies on have had members renamed or moved: the egg check, the radial HP ring renderer, the tile atlas cover, item names, the game screen's dialog call and the equipment panel's party rows. The widget also overrides its widget hooks with the wrong visibility. Until it compiles against the current APIs again, the party, box and trade screens cannot run. Its behaviour must stay as it is: egg handling, level text, gender frames, HP ring colours, item confirmations and moves to an empty party slot.

Today the slot reaches into other classes' internals. Egg checks go through the monster's data object, as in getMonster().data.isEgg() and slot.data.isEgg(). The radial HP ring is set up by writing region, u, v, u2, v2, uRange, vRange and angle on the ArcSegmentRenderer, and paintBackground draws it from region and vertices. The placeholder icon reads TileAtlas cover.animation. The item-return confirmation uses the item's nameId and GameScreen.showConfirm. Moving a monster into an empty party slot walks equipmentPanel.slotRows[0]. None of these names match the current versions of those classes. The sibling screens have been moved onto showDialog, partySlots and monster-level isEgg(), so this file is the one left behind.

The egg checks are the simplest case. The monster now answers isEgg() itself, so every data.isEgg() call becomes isEgg() on the monster or slot. That covers the gender frame, the empty level text, the health bar in party mode, setSelected2, and the rule that an egg always gets the green ring colour. MonsterFrame already calls partyPokemon.isEgg() this way. I still need to confirm that the monster-level method gives the same answer the data-level one did, or eggs could suddenly show levels or take selection.

The ring renderer needs more care because its fields changed meaning, not just name. It now holds texture, originX and originY, scaleX and scaleY, and baseAngle. I set originX and originY from getU() and getV(). I set scaleX and scaleY to the spans, getU2() minus getU() and getV2() minus getV(), which match the old uRange and vRange. The renderer probably derives the far edges itself, so u2 and v2 are no longer stored. baseAngle stays at 90. In paintBackground I guard on texture not being null, then draw texture.getTexture() with vertexData and vertexCount. A stale field name here could compile but draw garbage, so I want to read the renderer and check that the origin-plus-scale reading is right.

The rest are plain renames. cover.animation becomes cover.texture, and I need to check that its type still fits cachedAnimation. The item name comes from nameKey, the confirmation goes through showDialog as TradeFrame's does, and the empty-slot search walks equipmentPanel.partySlots[0]. handleEvent and layout drop to protected. A public override would be allowed, so protected most likely just follows the widget base class's own declarations, not a compiler need. levelLabel becomes protected, probably because a subclass elsewhere positions or fills it. None of these should change behaviour. The confirmation still re-reads the slot when it runs, as its comment says.

I don't want wrappers or aliases that keep the old names alive. That would leave two paths to the same state, and the other screens have already dropped them. Fixing each call site at its source is smaller and keeps this widget in step with TradeFrame and BattleItemPanel.

For checks, the build must pass first. Then an egg in a PC or party slot should show no level text, no gender frame and no keyboard-mode health bar, and setSelected2 should ignore it. A non-egg shows the level prefix message and its level. With touch input the ring should be green above 0.5 or for an egg, orange above 0.2, red above 0 and purple at exactly 0. The ring arc must line up with the image region. Returning a held item should open the confirmation with the item's name.